Screens and view models across the app read the signed-in user through an unclear accessor, `a_2.b()`, and cast the result to `UserInfo?` by hand each time. Reading the current user should go through one clearly named entry point that already returns a typed `UserInfo?`. That makes these call sites readable, and leaves only one place to touch if the lookup changes.

In RealNameVerifyActivity the masked phone number comes from `(a_2.b() as UserInfo?)?.phone ?: ""`. The same pattern, a reference to `androidx.appcompat.view.a_2` followed by a cast, recurs in the avatar, comment delete buttons, the Pay, Shopping, OpenDoor and MyContact view models, the IM connect listener, and others. The accessor's name says nothing about what it returns, and every caller has to remember the cast. Ideally I would route each caller through `app.startup.CurrentUser.userInfo()`, typed to return `UserInfo?` directly. That would let the casts and the `a_2` imports go. Replacing every call site, instead of wrapping only some, avoids having two ways to read the user.

I need to keep behaviour identical. A null user still has to fall back to `""` for phone, village name and nickname. It still has to skip `let` blocks such as the delete button and the villageId param, and the IM status still defaults to 0. A test should pin the null-user fallback (phone shows empty) and the populated case (phone read from the stored user). The remaining unshown call sites still need a look.